The ads component constructor still has dead local variables. Each one only reads a static constant, such as `LazyProvider.UNINITIALIZED`, `ProviderMap.MARKER` or `ProviderSet.MARKER`, and is never used afterwards. They clutter the wiring code, trigger unused-variable warnings, and keep otherwise pointless constants alive. Clean them out so the constructor reads as plain provider wiring, with no change to what gets built.

In the constructor, three locals do nothing useful: `uninitialized` holds `LazyProvider.UNINITIALIZED`, `mapMarker` holds `ProviderMap.MARKER`, and `setMarker` holds `ProviderSet.MARKER`. None of them is read again. The wrapping ternaries, the `LinkedHashMap` sized with `CollectionSizes.capacity(2)`, and the `ArrayList` of size 2 work the same without them. One sibling component has a comment saying such reads were "kept for class initialization order". `ProviderMap.MARKER` and `ProviderSet.MARKER` are `int` constants with the value 0, so they are compile-time constants and reading them never triggers class initialization. `LazyProvider.UNINITIALIZED` is an `Object`, though, so I still need to check that its static initializer has no side effects that matter. `LazyProvider` is constructed a few lines later in any case, which probably makes that early read irrelevant.

Because the same pattern runs through the other ads and renderer components, I am removing it everywhere at once. After that, constants like `ProviderMap.MARKER`, `SIZE_HINT` and `LOADED`, `ProviderSet.MARKER` and `CachedProvider.UNSET` have no readers left and can go. Deleting them first forces the compiler to flag any remaining use. A test should confirm that each provider field is still wrapped exactly once and that the map and set contents and their order stay unchanged.